The APK share page's view model no longer builds against the shared list contract and the surrounding share modules. Its imports point at an item type, an excluded-package filter and an observable-field class in packages that are no longer where they were. It overrides contract members that no longer exist under those names, and it reads parent-view-model fields that have been renamed. The link share view models are being brought in line too. I want the APK page to compile again and keep its behaviour: list the apps that can receive the APK, share to the first supporting target, and count the share.

Today ShareApkViewModel implements a non-generic SubscriptionListContract through override properties: parentViewModel, shareCounter, controller, and a set of ObservableField state fields (sharing, canShare, inProgress, sharingDone, titleRes, subtitleRes, emptyTextRes). It imports Item2, ExcludedPackageFilter and ObservableField from packages that are being moved. It reads context, shareFrom, packageSettings.apkPackages.value and trackingInfo from ParentShareViewModel. Its share path picks the first target whose isSupported accepts the package, calls shareToFun, and only after that calls shareCounter.transmit. The resolve path drops blacklisted packages per item and then hands the survivors to the excluded-package filter as one list.

The need is alignment, not new behaviour. The contract is now generic over the item type and exposes getNavigation, getUiState and getController as functions. Its state members are loadingState, hasDataState, initialLoadingState, nullDataState, emptyMessageRes, errorMessageRes and emptyIconRes, and its hooks are onItemLongClick and loadItems. The observable type is androidx MutableLiveData, and I import it aliased as ObservableField. The item type is imported as Item aliased to Item2, so the rest of the file keeps reading the same. The filter now lives in app.ordering2. The parent exposes uri, contentConfig, lanvoTixConfig.apkSequence and transmit.

I could turn every use into the new names. Aliasing the imports is the smaller step, and the sibling share view models take the same approach. For parentViewModel and shareCounter I keep the lazy properties as plain vals and add the contract functions that return them. That way the lazy initialisation order stays as it is, and intentSource, packageFilter and the share targets still read parentViewModel the same way. The existing string resources stay on the renamed state fields in the same order: pu, then uv, then h0. recycledViewPool changes type to RecyclerView.OnScrollListener, still null. Why the old type was named t_2 is unclear, and I don't need to know to replace it.

The renamed filter and target methods need care. The blacklist predicate becomes isPackageExcluded, the list step becomes moveToFront, and the target check becomes isPackageExcluded. The names suggest inverted or reordering semantics compared with isPackageAllowed, filter and isSupported. I need to check what these methods actually return before trusting that the resolved list and the chosen target are unchanged. The comment about "survivors" and the "first supporting target" comment both depend on it. The tracker call becomes reportPlatformClick, and it still runs after shareToFun, so a throwing share is still not counted.

Edge cases stay as they are. A null parent still throws on first lazy access. A null share intent still yields null rather than an empty list. When no target matches, nothing is shared or counted. loadItems still returns null. The onItemLongClick body only casts the item, the same as onItemBind did.

Beyond this file, ShareLinkViewModel and LinkShareViewModel move the same way, and ShareToTelegramWildcard adopts the new target method names. The other share targets and ParentShareViewModel probably need the same renames, so I'll compile the module to find them. A test should pin down three things. First, for a given resolved list with blacklisted and excluded packages, the exact list that comes out. Second, which target is chosen for a given package, with the counter reporting only after a successful share. Third, the state fields start with the same resource ids as before.